The battery profile panel, and the panels and model classes around it, write the same string literals again and again. These include the header file names (cust_battery_meter.h, cust_battery_meter_table.h and their mt_ variants), the i18n keys for dialogs, the cache tags used to store and read back the old profile snippets, and a magic regex flag value of 40. When one copy of a name is mistyped or renamed and another is not, matching, lookup or write-back fails quietly. I want each of these values to be defined once and shared, with no change in what the tool does.

Right now BatteryProfilePanel starts realFileName as the two literals "cust_battery_meter.h" and "cust_battery_meter_table.h". In processFiles it compares each chosen file's name, with equalsIgnoreCase, against those literals and against "mt_battery_meter.h" and "mt_battery_meter_table.h". SystemLoadingAdjustPanel does the same with its own copies, and CustBatteryMeterTable passes "cust_battery_meter_table.h" again when it throws FileNotValidException. The dialogs pass raw i18n keys such as "key_exit_message", "key_required_field_title" and "key_hint_calculate_success_message" to I18nUtils.getI18nString. Those keys are typed out in each panel.

The riskiest duplication is the cache tags. CustBatteryMeter, CustBatteryMeterCurrent and CustBatteryMeterTable store matched snippets with FileContentCache.setParameterByTmp under "oldBatteryProfileMeter", "oldBatteryProfileMeterCurrent" and "oldBatteryProfileMeterTable". BatteryProfilePanel later reads them back with getParameterByTmp using its own copies of the same strings. A typo on either side would probably just yield no snippet, and the StringUtils.replace call would then leave the file unchanged without any error. That failure would be hard to spot, so the writer and the reader must share one definition.

I'll put the file names in a Consts utility class: FILE_CUST_BATTERY_METER, FILE_CUST_BATTERY_METER_TABLE, FILE_MT_BATTERY_METER and FILE_MT_BATTERY_METER_TABLE. The cache tags go on FileContentCache itself as FLAG_OLD_BATTERY_PROFILE_METER and the matching names, because that class owns the keys. The i18n keys become KEY_* constants that both panels reference without a qualifier, so they belong in CommonPanel or somewhere it inherits from. I'll check that before using them. I could have left each panel with private constants, but that keeps two sources of truth, which is the very problem.

A few related cleanups fit here. SystemLoadingAdjustPanel builds "#define BATTERYPSEUDO1 " and "#define Q_MAX_SYS_VOLTAGE " by hand. It should use BatteryPesudo1.REPLACE_PREFIXES and QMaxSysVoltage.REPLACE_PREFIXES, and I need to confirm those hold exactly the same text, trailing space included. The Pattern.compile(..., 40) calls in CustBatteryMeterTable become Pattern.MULTILINE | Pattern.DOTALL, which is the same value and no longer needs the explanatory comment. In SLEACalculate the comparison `item == 0` becomes `item == LOW`, which is only correct if LOW is 0. I'll confirm that.

Behaviour has to stay the same. The name checks keep equalsIgnoreCase, and realFileName still takes the name as chosen. That way an mt_ name, or a file in different letter case, is written back under that same name. The constant values must match the old literals character for character, including the ".h" suffix and letter case. The exit dialog's YES_OPTION handling and the success dialog's YES path stay as they are.

Tests should run the parse-then-write path in BatteryProfilePanel on a sample table and meter header. They should check that the four temperature snippets for the meter, the meter current and the table are all found in the cache and replaced in the output. They should also check that picking mt_battery_meter_table.h, or a name in different letter case, still matches and keeps its name. Last, they should check that the SLEA write-back still produces the same BATTERYPSEUDO1 and Q_MAX_SYS_VOLTAGE define lines as before.